Two navigation problems need fixing. First, when the app is already on the home screen and a different earbuds model connects, the bottom navigation is rebuilt for the new model, but picking an item does not reliably show that item's page. For example, the second item should open the about page. Second, tapping the headset choice on the device-type screen should lead to the model list, not straight to the device list. Users currently land in the wrong place.

The home screen builds its navigation list and its ViewPager from the connected model. My guess is that when a second model connects while the home screen is open, the navigation adapter is refreshed with the new items but the pager's pages, or the index mapping between the two, is not. Tapping an item then selects a stale or mismatched page. I want the navigation items and the pager pages to be rebuilt together from the same list, rather than patching the click handler to translate indexes. Rebuilding together keeps both in step for any model change, including one where the item count changes. The test for this starts home with 10062, connects a "Sleep" unit with product id 0xC041, and checks three things: the navigation has 2 items, clicking item 1 makes the pager's current item 1, and the about layout is present.

The headset entry in SelectDeviceTypeActivity currently starts DeviceListActivity. It needs to start SelectDeviceModelActivity instead, and the double-tap guard has to stay, so only one start is recorded. Because the real tap now reaches the model screen, the selection-flow test should drive it through layout_headset instead of calling SelectDeviceModelActivity.start directly. The framework test's expected class changes to match. The model list should still show its 4 + 2 entries.